When a spec is updated in place to a version number that another stored spec of the same name already uses, the directory deletes the old entry and collides with the existing one. The directory can be corrupted and the schema left out of step. Such an update should leave everything unchanged, the same way a renamed spec already does.

Right now `update` throws if the old name is unknown. It does nothing if the new spec has a different name. When the names match, it takes the `BusObjVerList`, deletes the old version and then inserts the new item, and the schema is changed in the same remove-then-add order. Nothing checks whether `newItem.getVersion()` already belongs to a different entry in that list. So after deleting the old version, the insert can run into another spec's slot, or overwrite it.

I'll look up the new version with `theList.find` before deleting. If a spec is found there and it is not the same object that `find(oldItem.getVersion())` returns, I return early. That matches the existing silent return for a name mismatch, and the header comment needs updating to say so. Comparing against the old entry by identity still lets an update that keeps its version go ahead. A test should cover three cases: a clash with a different version, which leaves the list and schema unchanged; an update to the same version, which succeeds; and an update to a new, unused version, which succeeds.